Scrolling a RecyclerView to a position with scrollToPositionCentered does not reliably center the item. How far off it lands depends on where the list sits on screen, not on the list's own size. The item should end up in the middle of the visible list wherever the list is placed.

Inside the posted block, scrollToPositionCentered takes getScreenY() and halves it, then uses that as the center reference for the item found with findViewByPosition. getScreenY is probably the view's vertical position on screen, not a height. So the "center" is really half the list's top offset. It only looks roughly right by accident, and it becomes zero when the RecyclerView starts at the very top of the screen.

The offset the layout manager applies is measured inside the RecyclerView. So the right reference is half of the RecyclerView's own height, not anything tied to the screen. I won't use the display height either, because the list often does not fill the screen. Reading height inside post is reasonable, since layout has run by then.

The special case where the last item is placed with offset 0 stays as it is, and a null itemView still needs its existing handling. A test should put the RecyclerView below other content and check that the target item's center matches the list's center.